SessionDependentFactory builds RepositoryRalreMexProvider from the analytics SDK's Session. The calculators that pick the home-test variant now keep their result in the app's RalreMex store. This factory should wire in that same store, so the provider and the calculators share one source for the variant.

Today SessionDependentFactory holds a Provider2<Session> and passes the resolved Session into the RepositoryRalreMexProvider constructor through newInstance. The Brazil and Colombia calculators no longer call saveRalreMex on RalreMexRepository. They now assign variantName on app.ralremex.RalreMexStore. If this factory keeps supplying an analytics Session, the provider reads from a different object than the one the calculators write to. The fix is to retype the provider field, the constructor, create and newInstance to RalreMexStore, and to swap the import.

I keep the field and parameter names (sessionProvider, session) so the change stays small. The names are now misleading, though, and a rename could follow. RepositoryRalreMexProvider's constructor probably has to accept RalreMexStore as well, and any module that binds a Provider2<Session> into this factory needs a look. A test should check that get() builds a provider backed by the same RalreMexStore instance the calculators write variantName to.